The class that holds the room map, the active chat room, ckey generation, hashtag lookup, popup checks and message previews is called WebpBitmapFactory, a name that suggests image decoding. Readers of ChatRepository, the open chat fragments and PopupHelper are misled about what it does. It should carry a name that says it manages chat rooms, with no change in behaviour.

Every caller uses WebpBitmapFactory as a room and chat registry. ChatRepository keeps Holder.INSTANCE as chatManager, reads roomMap to reach openChatInfo and starTalkData, and calls generateCkey when building request maps. The fragments call getInstance(context).roomMap, getHashTagIdx and generateCkey. PopupHelper reads activeRoom, isPopupAllowed, getMessagePreview and convertText. None of this involves bitmaps, so the name is simply wrong. A comment in PopupHelper already calls it ChatManager. I'll name it RoomManager, since roomMap and activeRoom are its core, rather than ChatManager, which would clash with the chatManager property and the getChatManager accessor.

This is a rename only. Each import, the return type of getChatManager, the chatManager field and each static or Holder call site switch to RoomManager. Comments that name the class, such as the keyword-to-emoticon note in OpenChatCreateFragment, get updated too. Call sites not touched here still need a search, including reflection or string references that would break silently. No logic changes, so ckey generation, the roomMap lookups and popup gating behave as before. The real check is that the project compiles with no leftover references. Any existing test of generateCkey or the star-talk lookup should pass unchanged.